A Java subclass of Draw_3D_Isoline cannot fall back to the default isoline drawing by calling super.draw_3d_isoline. The call goes back through the director and reaches the subclass override again. The sibling classes already handle this correctly, and isoline should behave the same way.

Right now Draw_3D_Isoline.draw_3d_isoline always calls the plain native entry, Draw_3D_Isoline_draw_3d_isoline. The code comment even says this is unlike the sibling classes. For a director-connected subclass, that plain entry probably dispatches virtually on the C++ side and comes back up into the Java override. So a super call made from inside an override never reaches the default implementation, and it probably recurses. The siblings avoid this by declaring a second, "explicit" native that calls the base implementation directly. I'm declaring the matching Draw_3D_Isoline_draw_3d_isolineSwigExplicitDraw_3D_Isoline in HIJJNI, with the same argument signature as the plain entry.

In the wrapper, I'll use the plain entry when getClass() is exactly Draw_3D_Isoline, and the explicit entry otherwise. The native side needs a look to confirm that the corresponding C++ function exists and is exported, or linking fails at runtime. A test should subclass Draw_3D_Isoline, override draw_3d_isoline, and call super from inside the override. It should check that the default drawing runs once and that the call does not re-enter the override.